Two tour problems need fixing. When a tour list fails to import partway through, the tours that were already stored get replaced by a partial result, so a crew can lose missions it already had. The wanted behaviour is that a failed import leaves the stored tours exactly as they were. Adding a mission to a tour that has no missions yet also fails today, so dispatch cannot fill a freshly scheduled empty tour. Such a tour should accept its first mission, ranked 1.

In the mission-adding path of DataService, the code sorts the tour's missions by sortRanking and calls last(). On an empty tour that throws NoSuchElementException, and the surrounding catch turns it into onError. An empty tour can therefore never get its first mission. I switch to lastOrNull() and start the ranking from zero, so the first mission gets 1. A tour with rankings 1, 2 and 5 still gives 6. I prefer this to special-casing emptiness before the sort, because it keeps a single formula.

The tour-list import catches exceptions, records them with Crashlytics and calls onError, but the exception then disappears. The transaction probably still commits whatever was written before the failure, and the finally block emits the tour list anyway. I rethrow after onError, so the exception leaves the transaction block and it rolls back. That the rollback depends on the exception escaping the transaction wrapper is an inference I still need to confirm in that wrapper's code. The onSuccess in finally stays. After onError the Single has already terminated, so that emission is ignored, and I update its comment to say so rather than restructure the block.

The test in DataServiceTest stores TOUR and then imports a list that starts with a tour missing 'scheduled'. That import must throw, and tour 7 must still have its two missions. It then stores an empty but scheduled tour 12 and adds a mission to it. The mission's special is borrowed from mission 6, and the mission must come back with sortRanking 1. Because the error path calls FirebaseCrashlytics, open() now initializes FirebaseApp first.